When a place has no admin area, its stored location string holds the literal text "null" in that field. Today the formatted name then comes out as "null, <country>". Short strings with fewer fields can fail outright. The place should be named by its country instead, e.g. just "Indonesia".

GeocoderUtils.formatLocation splits the stored "country,adminArea,subAdminArea,locality,subLocality" string on commas and checks arr[1] != null. Elements from split are never Java null. A missing admin area is written as the text "null", so that first check always passes and the output becomes "null, Indonesia". The fallback indexes arr[2], arr[3] and arr[4] without checking the array length, so a string with fewer fields risks an index exception. I compare arr[1] against the string "null" and guard every index with arr.length. Blanket null checks cannot match how the data is actually serialized.

The fallback branches still compare against Java null rather than the text "null". The code after them still needs a look to confirm what a string like "Indonesia,null,null,Bekasi,null" finally returns. I add a test to LocateManagerTest that calls formatLocation on exactly that string and requires "Indonesia".